The custom view base class that DaysTimeViews extends still has a Java-style API. Subclasses override getter methods for the layout and styleable, and call a static-style helper that takes the TypedArray explicitly. Make the base API idiomatic Kotlin so subclasses read naturally, and update DaysTimeViews to match.

Right now DaysTimeViews overrides getLayout() and getStyleable() as functions. Inside its TypedArray.setupViews() extension it calls getResourceIdOrThrow(this, R.styleable.DaysTimeView_weekLabel) and does the same for timeLabel. Passing `this` inside an extension receiver is redundant, and the getter functions are a leftover of a Java-shaped base class. I'm changing the base so that layout and styleable become abstract properties and getResourceIdOrThrow becomes a TypedArray extension. That way subclasses override `val layout get() = ...` and call the helper straight on the receiver. I use a `get()` body rather than an initialized val. The base probably reads these during its own init, before subclass fields are set, and a getter avoids that ordering trap.

The same change has to reach every other subclass of the base and every other caller of the old helper. Those callers still need a look across the project. Behaviour should stay identical: the same layout gets inflated, and the label and time-label text still comes from the attributes. A missing attribute still throws. A test should pin that the view inflates with both labels set and fails when one is absent.